In CommentManageFragment, the comment-loading and comment-deletion subscriptions use raw Observable and ErrorObserver types. Each onNext receives a plain Object and casts it by hand, which draws unchecked warnings and would only fail at runtime if the stream type ever drifted. The subscriptions should carry their real element types, so the compiler checks them and the handlers read clearly. Behaviour must not change.

Right now loadComments declares a raw Observable. It is set to one stream for the "ALL" type and, for every other type, to a stream that first waits on UserManager.loadUser(). It is subscribed with a raw ErrorObserver whose onNext takes an Object and casts it to List<CommentItem>. The delete path does the same thing with a cast to ActionResult. With raw types the compiler cannot check that either branch's stream really produces comment lists. It also produces unchecked-cast warnings.

I'll declare the local as Observable<List<CommentItem>> and use ErrorObserver<List<CommentItem>> and ErrorObserver<ActionResult>, so each onNext takes the concrete type. This is better than suppressing the warnings because any mismatch then shows up at compile time. It assumes ErrorObserver is generic and that both branches, plus the delete call's source, are already typed to match. I still need to confirm the user-dependent branch yields Observable<List<CommentItem>> after its flatMap, and that RxLifecycleUtils.bindToLifecycle keeps the type through compose. Behaviour should stay the same, so a test only needs to check that comments and deletions are still handled as before. The main check is that the code compiles with no unchecked warnings.